The page scope's accessor that returns the owning page's id is called getDocument, even though the value is a page id that callers use as a key into the project's pages. The name misleads readers and fits poorly beside setPageId. It should be named for what it returns.

Today PageContext exposes getDocument(), and ProjectPageContext returns its pageId field from it. The helpers here, requireEntry and findEntry, call it to key into getProject().getPages(). requireEntry throws IllegalStateException without a message when the page is missing, and findEntry returns null in that case. The value is only ever used as a page id: for history entries, thumbnail cache files, the cropper and the editor's current page. PageResizable even pairs getDocument with setPageId. So "document" is simply the wrong word. I'll rename the accessor to getPageId. I'm not adding an alias next to the old name, because two names for one value would keep the confusion alive.

The lookup logic stays the same. Only the call and the KDoc-style comments change wording, so missing-page behaviour is unchanged. Every implementer and caller has to follow. That covers ProjectPageContext, PageResizable, BaseElement, ResizableElement, PageThumbnailTask, the Kotlin `.document` property uses in ElementBitmap, ElementGroup and ResizeActivity, and the tests PagesTest, EditTest and StartScreen. While in PageContext I'll also give createElement's parameters readable names. Existing tests that compare the editor's page context id with the page id should keep passing once they call getPageId.